In ImageLoader's finishLoad, the fields loadingRequests and viewRequests are first copied into local aliases (lr and vr), and the method then locks and iterates through those aliases. This makes the method harder to read than it needs to be. I want it to refer to the fields directly, with no change in behaviour.

Right now finishLoad copies viewRequests into vr and loadingRequests into lr. It synchronizes on lr to remove the finished request. Then it synchronizes on vr to walk the key set and collect every ImageView whose mapped request equals this one, removing each from the map as it goes. The aliases give no snapshot and no protection, because the locks are taken on the same objects either way. They only add indirection. This fits the renaming cleanups elsewhere, like bmHwd becoming bitmap and uri2 becoming uri. Keeping local copies to guard against the fields being reassigned would only matter if those fields ever change. That probably doesn't happen, but I still need to check.

The fix is to use the fields directly in both synchronized blocks and in the lookup. The order has to stay the same: the request leaves the loading set before the views are collected. The comment in the code depends on that order to avoid a lost display. A test should check two things for a display call that races with finishLoad. Either the view is collected and gets the bitmap, or it shows the fetched bitmap itself.